The request layer reads Volley network responses through an unclear type, com.android.volley.f.a_2, and opaque fields (a, b, c). Because of this, the cache parsing, body parsing and error logging are hard to read and easy to get wrong. The request classes should work against Volley's readable NetworkResponse instead, using its named status code, headers and body. Caching, gunzip-based parsing and error logging should behave exactly as they do today.

Right now BaseGsonRequest takes a com.android.volley.f.a_2 in parseCacheEntry and in the overridden parse method a. It pulls headers from response.c and the body bytes from response.b, and it feeds those bytes to the cache entry's data and to GzipUtils.gunzip. HeadLineRequest does the same when it logs a VolleyError: it reads a, c and b for code, headers and message. Nothing about the behaviour is wrong. The problem is that the type and its fields are unreadable, so anyone touching caching or logging has to guess what each letter means. I'll switch both classes to NetworkResponse and use headers, data and statusCode.

The parse method is an override. Its parameter type has to match whatever the Volley base request declares, and error.networkResponse has to actually be a NetworkResponse, so I still need to check the base class and VolleyError alongside this. The other a_2 users probably need the same switch. I'll leave the other unclear names (f.b, f.c, m, u_2) alone so the change stays small. A test should build a NetworkResponse with known headers and gzipped data. It should assert that parseCacheEntry copies data and the etag into the entry, and that parsing still gunzips the body and hands the raw text to a registered responseListener.